The Step901 guide step still uses the old GameContext API: it asks the main activity for its current panel and opens the recharge dialog with show(). These calls no longer fit the reorganised core GameContext and dialog API, so the step needs to follow the new API to keep working.

Step901 imports GameContext from the config package. canShow checks GameContext.getMainActivity().getCurrentPanel(), returning false when it is null and otherwise whether it is a PanelView. onComplete opens RechargeOptionsDialog with show(). GameContext now lives in the core package. Elsewhere the current view is read through GameContext.getInstance().getToolView(), and dialogs are opened with bindDialog(), as RefreshTask and BuyGodSoldiersPanel already do. I'll follow that pattern here rather than keep a separate main-activity path.

The rule in canShow stays as it is: a null view gives false, and only a PanelView gives true. I am only changing where the view comes from. The PanelView import should probably point at its new package too (ui.hero in the other files), which still needs a look. The other BaseStep subclasses likely need the same switch.

A test should check three things. canShow returns false with no tool view, false with a non-panel ToolView, and true with a PanelView. onComplete should also bind the recharge dialog.